The category fragment names things for what they used to be, not what they do. The card wired to R.id.card_back is the back control, yet the field is called showAllCard, and the public method that climbs one level up the category tree is called onShowAllClicked, as though it were only a click handler. The null check inside that method also casts needlessly, and a local named h hides what it holds. Please give these clear names and tidy the check so the back navigation reads plainly. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Right now the fragment keeps a CardView field named showAllCard, bound to R.id.card_back. setShowAllTarget turns it INVISIBLE with no listener when catId is "-1". For any other catId it becomes VISIBLE, and its click calls onShowAllClicked. That method returns false when there is no adapter or when the adapter's items already match categoryItems, meaning we are at the root. Otherwise it calls goBack() on the CategoryTreeAdapter. If goBack() returns false, it resets to "-1" with the show-all string. If not, it takes the last history entry and titles the bar after it.

The card is the back button and the method steps up a level, so I am renaming them backCard and navigateUp. The method is public and its doc says the caller handles back itself when it returns false. That means the hosting activity's back-press handling probably calls it by name, and that call site has to be updated too. I need to search for every reference to onShowAllClicked. I am leaving showAllLayout, showAllIcon and showAllText alone, because they really are the "show all" label. Renaming them would only spread noise. The local h becomes history, to match the adapter field.

The second check, if (((CategoryTreeAdapter) categoryList.getAdapter()) != null), casts only to compare against null. I am dropping the cast. A null reference passes the cast anyway, so the result is the same. The check is redundant after the early return, but it does no harm and I am keeping the structure.

One edge case stays as it is. history.get(history.size() - 1) relies on history being non-empty whenever goBack() returns true, and I am not changing that contract. A test should check three things. First, at the root navigateUp returns false and the card stays INVISIBLE. Second, one level deep it returns true, restores the root, and hides the card. Third, two levels deep the bar text ends with the parent's title and the card stays visible with its listener. The other fragments in this cleanup get the same kind of renames and tidy-ups. PremiumFragment is one example, where the method that hides both overlays becomes hideLoading.